Our click and long-press listeners check their parameters through a separate project helper, app.util.Checks. The rest of the code base probably already uses the standard Kotlin runtime checks for the same purpose. Having two helpers that do the same thing is needless duplication, and readers have to wonder whether they behave differently. The listeners should use the standard kotlin.jvm.internal.Intrinsics null checks everywhere, with the same parameter names and the same branch behaviour. The project helper should then be free to go.

In PaletteSettingsListener, each branch of the caseId switch checks its inputs with Checks.checkParameterIsNotNull before acting. Cases 0, 1 and 2 check both paletteSettings, labelled "this$0", and view, labelled "sender". The default branch checks only paletteSettings, because it calls checkCameraPermission and never touches the view. The same helper shows up in VisibilityToggleListener, TutorialNextClickListener, ModeSwitchClickListener, LongPressActionListener, PageSwitchClickListener and CubeLongPressListener. CubeLongPressListener also uses checkExpressionValueIsNotNull.

Intrinsics already offers both methods with the same argument order, so I can swap the import and the receiver in every listener. A wrapper or a rename of Checks would keep the duplicate around and gain nothing. The label strings stay exactly as they are, since they name the captured values in any null-failure message. The default branch keeps its single check. I won't add a view check there, because that would change behaviour for unknown ids. The unused DEFAULT_PALETTE_INDEX locals look odd, but they are harmless, and I leave them alone.

Once no caller uses app.util.Checks anymore, I can probably delete it. I still need to search the whole project for other references, because more files than these change. It is also worth checking whether Checks threw a different exception type than Intrinsics. A test should press each case with a valid palette and view and confirm the right PaletteSettings method runs. It should also confirm that passing a null view on the default path still calls checkCameraPermission without throwing.